In TobepaidActivity, the cancel-order and repayment request bodies are built from a local named `gtoken`. It holds the serialized order JSON, not a token. Readers may take it for an auth token. The name should say what the value is, and behavior must not change.

When the user cancels an order, TobepaidActivity puts `orderNo` into a HashMap, serializes it with Gson, and wraps the result in a JSON RequestBody for `viewModel.initCancelOrder`. The repayment path does the same with more fields, including `orderingPlatform` set to "1", and passes the body to `initOrdersRepayment`. Both paths store the Gson output in a local called `gtoken`. Nothing about that value is a token. It is just the request JSON, so the name misleads anyone who reads it as an auth value.

I'll rename the local to `json` in both places and keep the Gson call, media type and RequestBody construction as they are. I could pull the repeated serialize-and-wrap code into a shared helper, but that goes beyond a naming fix, so I'm leaving it. The variable is local to each block, so nothing else needs to change. There is no behavior to test. It's enough that the code compiles and both requests still send the same JSON body.